Widget fragments read the stored answer through the oddly named getValue2() accessor, while writes elsewhere already go through setValue(). Reads should use the same plainly named value accessor across all widget views, so the API stays consistent, with no change in what users see.

In refreshWidget, the geofence fragment reads widget.getValue2() in four places. It shows a non-empty stored value in promptText, and when the widget is not valid it puts the no-data string in place only if that value is empty. The same pattern runs through the counter, timestamp, QR scanner and unique-ID widgets and the text holder, whose commitEdit pairs getValue2() with setValue(). The "2" suffix is unclear and does not match the setter, so I'm switching every read to getValue(). I'm keeping the checks exactly as they are rather than folding them into TextUtils.isEmpty, because this is a rename and should not change behaviour.

This only holds if getValue() returns the same string that getValue2() did. I still need to check that on the widget model classes and on any subclass overrides. The null handling also needs a look. commitEdit calls equals directly on the result, so a null there would throw. A test should pin down that the prompt still shows the stored value, that the no-data text appears only when the value is empty and the widget is invalid, and that an unchanged edit sends no change notification.